In the recharge product list, the price text turns white when a product is selected, but the code sets that color with the bare literal -0x1 and needs a comment to explain it. The selected-state color should read clearly as white without changing how it looks.

Right now, when a product is picked in RechargeProductAdapter, priceView.setTextColor(-0x1) is called in two places. One is the path that calls listener.onProductSelected and fills giveView from extraSendDiamond. The other is where labelView becomes selected and priceView is stored as selectedTextView. Only the first place carries a comment saying -0x1 is ARGB 0xFFFFFFFF, opaque white. The second has no comment, so a reader has to work the value out. I want the code to say "white" in both places.

Android's Color.WHITE is that same 0xFFFFFFFF value, so switching to it keeps the result exactly the same. It also makes the comment unneeded, so I drop it. I could add a color resource or a local constant, but the deselect path already uses getColor(StringIds.priceTextNormal), and the framework constant is the smallest clear fix. The only other edit is importing android.graphics.Color. Behavior stays the same, so a test only has to check that a selected item's price text is still white.